The COG peripheral model gets its phase delay, blanking and dead-band timing slightly wrong when the COG clock period is not a whole number of nanoseconds. Every time a buffered count is turned into a time, the result is truncated to an integer nanosecond value. Delays can therefore end early, and rising and falling dead bands carry the wrong leftover time from one into the other. The simulated output edges should follow the configured counts times the real clock period, without this rounding loss, so waveforms match what the hardware produces.

At present each timing threshold in the step logic is built as a buffer count times nanosPerCOGClock and then cast to long. This happens for the rising total DBRTotal, the falling total DBFTotal, the falling phase-delay check against FEPDCount, and the falling blanking check against BLKRCount, and probably in the same way on the rising side. The cast drops any fractional nanoseconds. For a clock period such as 62.5 ns, a dead band of an odd number of counts comes out shorter than configured. The error then moves through DBFCountLeft and DBRCountLeft into the opposite dead band, so it builds up over cycles.

I want to drop the truncating casts and keep these products at full precision. That only compiles and behaves correctly if the types around them agree. The totals and running counts (DBRTotal, DBFTotal, FEPDCount, BLKRCount, the DB counters and their "left" values) probably need to hold the same numeric type as the product. nanosPerInstructionCycle, which they are stepped by, should probably match as well. I still need to check their declarations and where nanosPerCOGClock is computed. Rounding once to a whole nanosecond instead would still distort non-integer periods, so I am not doing that. Casting each factor separately would be worse.

Comparisons stay strict less-than, so an active phase still ends on the first step where the count reaches the threshold. With fractional values, that crossover can land one instruction step later than before, which is the intended fix. A zero buffer must still give an immediate transition. Tests should use a non-integer clock period. They should check that a rising dead band of N counts holds OUT0 off for at least N times the period, and that an unfinished falling dead band carries its exact remainder into DBRTotal.